On the staff handling page of a repair service, a form field's picker opens only for the staff or organisations of the chosen outcome, or for the repair type tree. Handlers also need to pick the responsible role for a problem, and the responsible users for it. Tapping those fields today either does nothing useful or falls into the staff picker. Both pickers should open, each with the right choices, and return the selection like the other fields do.

Today jumpRoute handles the area key by routing to ProcessAreaPage through ARouter. For any other key it finds the task outcome whose id matches taskOutId and opens AuditUserListPage. It passes the outcome's org list when the key is "auditOrgId" and its user list otherwise. So a "problemDutyRole" or "problemDutyUser" key gets the audit user list, which is the wrong data for either field.

I'll add the two keys. "problemDutyUser" does not depend on an outcome: its candidates are the users picked before, which processContainer keeps through getAuditRoleList. I check it before the loop and send that list to ServiceRoleUserPage. "problemDutyRole" depends on the outcome, so inside the loop it passes taskOut.getRoleList to ServiceRoleList. The audit user and org keys become an explicit branch, so an unknown key no longer falls through to the staff picker. I'm also moving these pickers off the ProcessActivity route and onto startForResult with fragment pages (ServicePeopleList for staff and orgs), so they stay in this activity. I still need to check that onFragmentResult, not just onActivityResult, receives request code 12110. I also need to check that each new page puts the field key back as "type", as the doc comment says.

Edge cases: getAuditRoleList may be null or empty before any role is chosen, so the user page has to handle an empty entity. The lists are cast to Serializable, so their element types have to be serializable. A test should pin down which page and which list each key opens. It should also check that an unmatched taskOutId or an unknown key opens nothing, and that the result comes back under 12110 with the key as type.